On the 系统管理.打印方案设置 page, choosing a plan in the print plan list and pressing 方案设置 does not open that plan in the designer beside the list. It should load the picked plan, for example 记账凭证, there, so users can edit it in place.

When 方案设置 fires in PrintPlanViewComp, it calls RunFreepageHelper.onRun with "6", "XSGL", "XSFP", "销售管理.销售发票". That runs a separate page as a SplitpagerunJpane. It then looks up "系统管理.打印方案设置" in that page's split pane comp manager and calls Open(planfile) on it. So the plan is sent somewhere other than the designer on the page the user is working in. That page is hard-coded to the sales invoice and probably has nothing to do with the list. The fix is to take PrintPlanComp from this component's own getCompmanager(). The designer is on the same page as the list, so a local lookup is enough. This also lets me drop the RunFreepageHelper and SplitpagerunJpane imports.

A test should open 系统管理.打印方案设置 and select the 记账凭证 row in 系统管理.打印方案查询_table. Pressing 方案设置 with 命令:发送请求 should return 0. The test should then check that the designer really holds that plan. The loaded plan lives in a private static field named plan on PrintBaseComp, so I read it by reflection. I assert that its planname is 记账凭证 and that its body has at least one cell, which shows the file was really parsed and not left empty.